The messages repository no longer lines up with the libraries it builds on. Its reactive chains call operators under short, unclear names instead of the standard RxJava ones, and the outgoing message requests pass arguments under names that appear not to match the SDK's request types. The module should build against the real RxJava and SDK APIs while keeping exactly today's behaviour: loading a conversation's messages, recovering from repository errors, sending chat, Facebook and email messages, and resolving each message's sender.

Today getMessages takes the Flowable from messagesRepository.retrieve for the conversation's uuid and passes each response through repositoryResponseMapper. Errors are routed to resumeFromMessageRepositoryError. postMessages builds a CreateMessageRequest variant for each SendConversation case and turns the create call into a Completable through mapCompletableResponse. messageMapper resolves the sender synchronously through getSenderUseCase before calling fromSdkMessage. The intent of each step is clear from the comments and the surrounding names. The calls themselves, however, go through unclear single-letter operators (C, J, k, b). The request arguments are named conversationUri and subjectLine, which I believe no longer match the SDK's parameter names, conversationId and subject. I still need to confirm those against the request types.

I'll replace each call with the standard operator that matches its role. The mapping step becomes map, error recovery becomes onErrorResumeNext, the create result becomes flatMapCompletable, and the synchronous sender lookup becomes blockingGet. I'll declare the recovery lambda's parameter type explicitly as Throwable, because onErrorResumeNext is overloaded and an untyped lambda may not resolve to the right overload. Wrapping the odd names in local extension aliases would also work, but it would hide the real API and leave the same problem for the next reader.

Behaviour must not shift. blockingGet still blocks the calling thread inside the existing try in messageMapper, as before. The sibling repositories, ConversationsRepositoryReal and AblyRepository, get the same operator cleanup. Sender's constructor parameters and SenderRequest's visibility change alongside this, and any other callers probably need a look. Tests should pin down four things: getMessages maps successful emissions and resumes on error; each send variant passes conversationUri.uuid as conversationId; the email variant carries the subject; and the returned Completable completes or fails as mapCompletableResponse decides.